The screen tests each carry their own copies of the same small helpers. Several test classes save a remembered sign-in by building a UserDataStore and encrypting the seed password with the test key. Others click a view by id, read the texts of the showing alert, find the fragment the nav host shows, or type into a field. The seed member's email and password are repeated or imported from unrelated test packages. I want one shared place for these, with the start tests, dashboard member helper and voting tests using it, so a change to how sign-in is remembered happens once.

Right now the start test has a private saveSignIn(password) that builds a UserDataStore from RuntimeEnvironment and saves a UserLoginCredential for "sita@example.org", with the password encrypted under AppHost.ENCPAS. It clicks buttons through findViewById<View>(...)!!.performClick() and reads the no-connection dialog by calling AppHost.texts on the latest dialog's decor view. Member in the dashboard package does the same save in launchSignedIn and keeps its own PASSWORD constant, shown, click and alertTexts. VotingTest does it again and pulls SEED_USER, SEED_PASSWORD, shownFragment, latestDialogTexts and type from the forgot_password package. These are the same operations spread across test packages.

AppHost is already the common test host: it has ENCPAS, server, launch, destination, texts and waitUntil. So the helpers belong there, not in a new file or in Member, which is dashboard-specific. I'll add MEMBER and PASSWORD constants and a remember(user = MEMBER, password = PASSWORD) that does the UserDataStore save. I'll also move shown, click, type and alertTexts over. shown takes a FragmentActivity and click and type take an Activity, so they don't depend on MainActivity. alertTexts returns the texts only when the latest dialog is showing and an empty list otherwise, matching the Member version.

In the start test, saveSignIn goes away. The default-password calls become remember(), and the wrong-password case becomes remember(password = "an old password"). The two clicks use click, and the no-connection check uses alertTexts(). That test still waits for the dialog to show before it checks, so the empty-list fallback doesn't weaken it. The View, UserLoginCredential and encryptAES imports drop out. Member's launchSignedIn defaults to MEMBER and calls remember(email), and its duplicate helpers go. Other callers of Member.PASSWORD, Member.shown, Member.click or Member.alertTexts probably exist and need to switch to the AppHost imports. The forgot_password helpers VotingTest used also need a look to see whether they should move or stay.

No behaviour under test changes, so the tests themselves pin this down. The saved sign-in still reaches nav_dashboard_flow. A wrong saved password still falls back to optionChooseFragment. The stopped server still surfaces "No Internet Connection". The sign-up and login clicks still open their graphs. If these pass with remember, the stored credential format is unchanged.